The provinces tile lacks a province picker. Users should be able to narrow the tile to a single province or show all of them. The tile's tabs should have no divider line, and the picker needs the shared "select province" label as its title.

IndexedLambda is one class holding several composable bodies, chosen by kind. At present it handles only the toast icons: 17, 18 and 19 give the error, info and success icons, and any other kind throws IllegalStateException("no body of kind …"). The tile screen now needs two more bodies. One is a divider slot for its tabs that draws nothing. The other is the picker's title. If no kind handles them, opening the tile would hit that throw, so I am adding both here rather than creating new lambda classes.

Kind 26 returns Unit and does nothing. Kind 28 follows the usual composer skip pattern: if T(i2 & 1, (i2 & 3) != 2) says to run, it renders the label_select_province string from the design system's resources through the text composable, using its defaults; otherwise it calls W to skip. The class comment should list both kinds. The selection itself, which is stored in preferences and reloads the tile, lives elsewhere. A test should check that kind 28 renders the label, that kind 26 renders nothing, and that unknown kinds still throw.